The runner rating rows in the receive-orders screen cast each transfer0to3 result to double before passing it to setComment. The cast adds noise without changing behaviour. As part of a wider tidy-up of the fragments, the redundant casts should go so the calls read plainly.

Right now the runner block sets the star ratings with a (float) cast on transfer0to3, then calls setComment for politeness, speed, total and sincerity, each with an explicit (double) cast on the same helper's result. transfer0to3 probably already returns a double. Even if it returns a narrower numeric type, Java widens it to double for the call. So the cast only adds clutter. I am dropping these four casts and keeping the (float) casts on setRating, since those narrow the value and are needed. This fits the rest of the sweep: single-use locals, duplicate null checks and needless casts in the other fragments are going too.

One thing needs a check first. If setComment has an overload taking a different numeric type, removing the cast could change which method gets called, so I will confirm only one signature applies. With that confirmed, there is no change in behaviour. A simple test is that the four comment labels show the same text for the same runner values before and after.